Across the GraphQL model classes, the copy-on-write calls cast `this` to `GraphQLVisitableModel` before passing it to the model helper. The model is already that type, so the cast is noise. These redundant casts should go, with behaviour left exactly as it is.

In the ListItemsModel visit method, when the visitor's builder is non-null, the code calls ModelHelper.a with a null first argument and `this` cast to GraphQLVisitableModel. It casts the result back to the concrete ListItemsModel, sets nodes on that copy, and returns it. The cast on `this` is probably redundant because the model is probably already a GraphQLVisitableModel, given that it is visited and passed where that type is expected. That still needs a quick check on the class declaration. I keep the `(GraphQLVisitableModel) null` cast. It likely matters for picking the overload or at least reads as intent, so removing it is riskier than it helps.

The same pattern repeats in the sibling models (NodesModel, TargetModel, AttachmentsModel) and in other model families whose helpers are named a, ensureCopy or copyModel. I clean them all the same way so they stay consistent. Nothing about which object gets copied or mutated should change. The existing visitor tests should still pass unchanged. A useful check is that an unchanged visit returns the same instance and a changed one returns a copy, leaving the original's fields intact.